The leaderboard lobby binding class does not compile. It declares a public View field named `private`, takes a constructor parameter of that name, and assigns `this.private`. Because `private` is a Java keyword, the class fails to compile and blocks the build. That View needs to go from the class so it builds again. The remaining views (avatar, backButton, organizer, subtitle, swipeRefresh, title and the rest) must still be exposed and assigned exactly as before.

Right now `LeaderBoardLobbyBinding` is an abstract `ViewDataBinding` that holds each view as a `@NonNull public final` field. Its protected constructor takes every view in order and assigns it. One of those views sits between `organizer` and `subtitle` and is named `private`, as a field, a parameter, and in `this.private = private`. No Java compiler accepts that. I could rename it to something legal. But nothing I know of needs that view through this class, though I still need to grep the screens to confirm. Renaming would also keep a view in the constructor signature that every subclass then has to supply. Dropping the field, the parameter and the assignment is simpler, and it matches the trimming being done to the other binding classes alongside this one.

Taking the parameter out moves `subtitle` and everything after it up one place in the signature. So any subclass, and the code that maps the inflated views into it, must stop passing that argument. It also has to keep the remaining casts in the right order, or `subtitle` could end up wired to the wrong view with no compile error if the types happen to match. That subclass and its id table still need a look. A test should check that the project compiles, and that a lobby binding built from the layout has `organizer`, `subtitle`, `swipeRefresh`, `textView36`, `time` and `title` pointing at the views with those ids.